On the activity manager detail screen, the volunteer info card stays visible after a load where the user's org type is something other than 1. It should appear only when the org type is 1 and be hidden otherwise, so that stale volunteer details are not shown.

When data is bound, the org-type check in the detail activity sets `volInfoCard` to VISIBLE when `getUserOrgType() == 1` and fills in the service area, service range and email fields. There is no branch for other org types, so the card is only ever turned on. If a later load brings a different org type, the card keeps showing, along with the text left in `fuwuAreaTv`, `fuwuLingyuTv` and `volEmailTv`. The existing comment already notes this.

I'm adding an else branch that sets the card to GONE and updating the comment to state the intended rule. GONE fits better than INVISIBLE because the card shouldn't take up layout space. I'm not clearing the text fields, since the whole card is hidden and the next org type 1 load writes them again. `joinOrVolTv` is also only set in the org type 1 branch. Whether it needs a reset for other types still needs a look. A test should load org type 1 and then another type, and check that the card is gone.